The single-select course filter no longer fits the drop-down filter menu's hooks. It still declares itself a converter and a second-style refresh listener. Its load-more entry point and request callback use the old names, so the menu cannot reach it for paging or searching. The filter should plug into the same load-more and search contracts as the other filter menus. Pulling up for more courses must fetch the next page with the current search text, and searching must keep working. Today this filter is stuck on the older wiring.

The class extends FilterMenuBase and implements OnRefreshListener, Converter<TXFilterDataModel> and OnRefreshListener2. Its load-more entry point is convert(TXFilterDataModel), which calls loadCourses(searchKeyword), so a next page keeps the active search. The searchKeyword field comment says convert() reuses it. The request callback's final hook is onComplete(). The lists passed on to the menu are built as List<Object>. On page 1 the list is replaced, with the "not limit" entry only when there is no keyword. Later pages are appended.

The menu's contracts have probably moved on. Load-more is now asked for through a load-more listener with a loadMore method. Search goes through a search listener. The callback's completion hook is now onDone. I'll keep the class's own logic and switch what it implements to OnRefreshListener, OnLoadMoreListener and OnSearchListener. I'll rename convert to loadMore with the same body, rename onComplete to onDone, and point the field comment at loadMore(). I could keep Converter and add an adapter in the base, but that would keep two paths for the same action. Mirroring the interfaces is simpler.

The lists mix the "not limit" entry with course models. The setter on the other end probably takes a typed list that List<Object> won't satisfy, so I'll use raw List there rather than force a cast on each element. The OnRefreshListener2 import will no longer be used by the class signature. I still need to check whether the search listener's method is already present with the expected signature, or whether the existing search entry has to be renamed to match.

A test should check several things. The first is that loadMore issues the next page request using the last stored keyword, not an empty one. Page 1 should replace the list and include the "not limit" entry only when the keyword is empty. A later page should append without that entry. onDone should be the hook that fires when a request finishes. Finally, a refresh with an empty keyword should still lead with the "not limit" title, as the branch comment claims.